Across the IBM Connections, Watson Workspace and push-notification code, many methods store a result in a local variable only to return it on the next line, or copy a field into a local first. This adds noise without adding meaning and is the kind of thing static analysis flags. The redundant temporaries should go, with no change to what any method returns, logs or throws.

In IbmConnectionsUserProvider, getContentUrl reads the "photourl" attribute into a local `url` and then returns it. The payload branch does the same with the result of getProfileUrl(connId). The two binary-fetch methods assign c.get().asBinary().removeProxyHeaders() to an HttpBinaryData `b` and return it on the next line. None of these locals is used anywhere else, so I can return the expressions directly. The order of calls is unchanged, and so is the cast to String. The try/catch around the profile lookup stays as it is, so a HttpException is still caught: a non-404 code is still logged, and any other Exception in the fetch methods still goes to Platform.log. I will keep the comments, including the one about proxy headers being removed. Dropping the locals may leave the HttpBinaryData import unused in this file, so that needs a look.

I'm doing the same sweep in the sibling classes: IbmConnectionsUserDir, the OAuth dance, IbmWatsonWork, WatsonWorkNotificationAction, and the shadowed firebaseOptions local in BluemixPushNotificationService. That way the cleanup is consistent across files. This is a pure refactor, so existing tests should pass unchanged. The thing to confirm is that the photo URL, the profile URL and the fetched binary data come back identical.